The shared-preference keys the app relies on ("is_agree", "last_login_account", "account_type", "token", "account", "is_login", "print_mode") are typed as raw string literals wherever they are read or written. The login screen writes them, and the menu, settings, card home, splash, printer, home and label editor screens read them. A typo in any one spelling silently breaks login state, the sub-account checks or the print mode, and the compiler never catches it. I want every screen to refer to these keys through one shared definition, with the stored key strings left as they are, so existing users keep their saved values.

Today the login screen reads and writes preferences through BaseConfig's getSpBoolean, setSpBoolean, getSpString and setSpString, always with inline literals. It checks "is_agree" to decide whether to show the agreement dialog, and sets it to true only after initThirdSdk runs. It prefills the account field from "last_login_account". On each login branch it stores "account_type". On success it stores "token", "last_login_account" and "account" before posting LoginEvent. Other screens read the same strings. MenuActivity reads "account_type" and "account" and writes "print_mode". SettingActivity compares "account_type" with ACCOUNT_TYPE_SUB. CardHomeActivity reads "account". SplashActivity reads "is_login". PrinterActivity, HomeActivity and NewBLPActivity read "print_mode".

The problem is that nothing ties a writer to its readers except identical spelling. LoginActivity writes "account_type", and two other screens read it. MenuActivity writes "print_mode", and three screens read it. If one side drifts, the reader gets a default value and the app behaves as though the user is a main account or is in the default print mode, with no error at all.

I'll add named constants to BaseConfig, since it already owns the preference accessors: AGREEMENT_IS_AGREE, LAST_LOGIN_ACCOUNT, ACCOUNT_TYPE, USER_TOKEN, USER_ACCOUNT, USER_IS_LOGIN and PRINT_MODE. Then every call site uses them. A separate keys class, or typed accessors such as getToken(), would also work. But typed accessors change every call signature, and keeping the constants next to the accessors is the smallest change. The constant names don't have to match the stored strings. USER_TOKEN can still hold "token", and USER_IS_LOGIN "is_login".

The main edge case is persistence. Each constant's value must equal today's literal exactly, or an upgraded install loses the agreement flag, the remembered account, the token and the print mode. The user would then see the agreement dialog again and be logged out. Order matters too, and I keep it. The token and account must be written before LoginEvent is posted, because subscribers read them. The agreement flag still has to be set only after the SDKs start. SettingActivity calls .equals on the returned string, so it depends on getSpString never returning null for a missing key. That is current behaviour, and I'm not changing it. I'll also search the project for any remaining literal uses of these strings, and for "is_login" writers outside these screens, so that no stray literal stays behind.

A test should pin each constant's string value to the old literal, so a rename can't quietly orphan stored data. Beyond that, a login round trip should show that the token, account type and account written by LoginActivity are the values SettingActivity, MenuActivity and CardHomeActivity read back. And a print_mode set in MenuActivity should be the one that HomeActivity and NewBLPActivity compare with PRINT_MODE_BLE_PIC.